The binding classes accept the project's own `BindingComponent` type in their constructors. The data binding library and its `mapBindings` helper work with `androidx.databinding.DataBindingComponent`. `SelravoTvSeriesDetailsBinding` should accept the standard component type, like the other binding classes moving to it.

Today both constructors of `SelravoTvSeriesDetailsBinding` take a `BindingComponent`. The public one passes it straight to `ViewDataBinding.mapBindings` and then on through the private constructor to the `BaseBinding4` superclass. That type belongs to the local package rather than the library. The library's binding plumbing expects `DataBindingComponent`, so the local type probably only fits if it aliases or extends the library type. I would rather not depend on that. The public signature is what a binding mapper or inflater calls, so it should present the standard type.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both the public and private constructors. The mapping logic stays as it is: the slot count of 7, `sViewsWithIds`, and the casts of indices 0 to 4. `BaseBinding4`'s constructor probably has to take the same type, so the base classes likely need to move too, along with any callers still passing the old type. Once that is done, `BindingComponent` may have no users left. A compile of the whole module, plus inflating this layout with a null component, should confirm the views still bind.